Several test suites open the signed-in dashboard the same way: they launch PersonaActivity as the navigation root with the "nav_root" extra, then settle. Each one carries its own copy of this, as a private helper or inline. That makes the copies easy to let drift apart. The tests need one shared way to open the dashboard that returns the activity the phone settles on.

Right now DashboardTest has a private openDashboard that builds an Intent for PersonaActivity with "nav_root" set to true and returns phone.settle(). TvFan has a public static version that throws the returned activity away. AppNavPanelTest, AdGalleryTest, Member and MyServicesTest each inline the same open-and-settle steps. BehindTheGates already holds the shared sign-in setup that all of these callers use, so a static openDashboard(Phone) belongs there, next to signIn. It will take phone.app as the context and return the settled Activity. Keeping TvFan's helper as the shared one would make persona tests depend on the socialtv package, and its void return doesn't fit callers that inspect the activity.

BehindTheGates needs imports for Activity, Intent and PersonaActivity. Each caller switches to the new method and drops its now-unused Intent and PersonaActivity imports. MyServicesTest still uses Intent elsewhere, probably, so I'll leave that import alone. The existing dashboard tests already cover this path, so they should keep passing unchanged.